In the interstitial activity, the star-row layout code keeps the last child index of `starsLl` in a variable named `childCount`. The name says "count" but holds "count minus one", which invites off-by-one mistakes. The variable should be named for what it holds, with behavior unchanged.

Right now the star row sizing reads `starsLl.childCount - 1` into a local named `childCount`. It skips the loop when that value is negative, which happens when the row has no children. Otherwise it iterates `0..childCount` inclusive and calls `LayoutUtil.adapterView4LL` on each child. The logic is correct, but the name collides with the `childCount` property it is derived from. A reader skimming the `0..childCount` range could easily assume it overruns by one, or "fix" it to `until` and drop the last star. The comment above already explains that this is the last child index.

I'm renaming the local to `lastChildIndex` instead of switching to `0 until starsLl.childCount`. Changing the loop form would also make the empty-row guard redundant and alter more lines than needed. A rename is purely cosmetic: the same bounds, the same guard, the same calls. Nothing else in the file should depend on this local, and the other files changing alongside are probably unrelated. If a test exists, it should confirm that every star child still gets laid out, including the last one, and that an empty row does nothing.